The shared helper for fetching localized strings and showing toasts is reached through a class named just `c`. Nobody reading the call sites can tell what it does, and it is easy to confuse with a local variable. The feedback reply consumer, the guest Wi-Fi activities and other callers should use the helper under a descriptive name, `CommonUtils`. The strings, toasts and loading text users see must stay exactly as they are now.

Today `FeedbackReplyConsumer` imports `com.bumptech.glide.c` and calls `c.getString(dialog, ...)` in three places: for the fallback text when a reply fails to send, for the toast when the description is under 10 characters, and for the "sending" text passed to `RxUtils.showLoading`. It also calls `c.showNormalToast`. Behaviour is fine. The problem is readability: a one-letter class name at a call site looks like a local, and it hides that this is the project-wide string and toast helper. The guest Wi-Fi activities V1, V2 and V3 use the same `c` calls for loading text, confirm-dialog labels and validation toasts. So this is a cross-cutting rename to `CommonUtils` in the same package, not a local alias.

I considered a Kotlin import alias (`import ... c as CommonUtils`) in each file. It would leave the real class with its opaque name and every other user still on `c`. So I rename the class itself and update the import and call sites everywhere, including callers I still need to find with a project-wide search. The method names `getString`, `showNormalToast` and `showFailToast` and their arguments stay the same, so nothing changes at runtime. The main check is that the build compiles with no remaining `com.bumptech.glide.c` reference. Existing tests that cover the error text, the too-short description toast and the loading message should pass unchanged.